Several screens set up their grid spacing by storing the divider decoration in a one-use local variable and then adding it to the RecyclerView. The poster search screen should do the same setup more directly, matching the other screens, with no change to spacing or layout.

Right now the poster search setup converts 8dp to pixels and builds a DividerGridItemDecoration with a span of 3, that spacing on both axes, and the trailing flag true. It holds the decoration in a local that is used only once, passes it to rvPoster.addItemDecoration, and then sets a two-column GridLayoutManager. The local adds nothing, so I create the decoration inline inside the addItemDecoration call. PublishDYActivity and MoreIndustryActivity get the same treatment so all grid setups read the same way.

This is a pure refactor. The constructor arguments, the order of calls and the layout manager all stay the same, so behaviour should not change. One thing needs a look separately: MoreIndustryActivity notes that the decoration's span must match the GridLayoutManager's span, and here the decoration uses 3 while the layout uses 2. That is outside this cleanup. A check should confirm that rvPoster still has exactly one item decoration and that the item offsets are unchanged.